The activity centre screen and the account page's balance refresh call repository methods that do not exist yet. The activity centre needs its paged list of activities, including each activity's status. The me tab needs the user's coin and bonus balance reloaded into the local user record.

Today BenefitsDataRepository can request the raw act-operation pages through requestActOperationAll(next), whose items are ActOperationModel records. It can also map them through ActOperationAllMapper for the account page. ActivityCenterViewModel now sends each page cursor through concatMapSingle into repo.getActivityList(page) and expects a Single of model.ActCenterList. It also wants resultSubject typed as ComponentResource<ActCenterList>, while the repository only has to supply a method returning a Single of the ActCenterList inside it. I'll reuse requestActOperationAll instead of writing a second network path. I'll map each item into ActCenterInfo (id, title, image, link, endTime, status) and carry page.nextId along so the next cursor comes from the server. An empty string asks for the first page. That only works because ActOperationModel now has a status field that defaults to 0 when the JSON leaves it out.

For the balance, I'll call the network's userBalance() and write coin, bonus and ip into the database with updateBalance. I'll expose that as a Completable, because callers only need to know the write finished. A test should check that nextId is passed through unchanged, that status is mapped, and that the balance values reach updateBalance.